An image view that limits its size by a fraction of a chosen ancestor misbehaves when it sits in a real screen's window and no ancestor has that id. It should then take no limit and size itself by its aspect ratio alone, as the fallback intends.

Today the view walks up its parents looking for the ancestor with the reference id. In a detached hierarchy that walk ends at a null parent and falls back cleanly. In an activity's window, though, the top of the chain is the window's root, which is a ViewParent but probably not a View. So the walk probably either casts something that is not a View or never reaches the no-limit case. The existing test never saw this, because it builds its own FrameLayout ancestor outside any window. The fix I'd make is to stop the walk as soon as a parent is not a View, and treat that like a missing match. I'd rather do that than special-case the decor view or the content id, since it covers any window root.

The test has to attach the view for real. So I launch the activity through Host.launch and add the view under android.R.id.content. That makes the test method declare throws Exception. Measured at 300 by 600 with the fraction 0.5, it should come out 300 wide and 150 high, showing that no ancestor limit was applied.